Every model class's toString calls a helper named b_2.d, and that name says nothing about what it does. Anyone reading these methods has to look up the helper to understand it. The helper should carry a descriptive name. The output of toString must not change.

In Email, toString passes a date pattern and four string fragments ("Email [primary=null, createdAt=", "null", ", updatedAt=", "null") to b_2.d. It hands the result to j.c together with the remaining fragments. In GovernmentId, UserIdentity, Terminal, Tax and the other model classes, the result is a builder that gets .append(...) and then .toString(). So the helper starts the text from its first four parts, and a name like startWithFourParts says exactly that. I'm renaming the class to ToStringText. I'm only renaming, not inlining each call into plain concatenation. Inlining would touch every model and could change the output by accident.

The helper stays in androidx.collection. Every import of androidx.collection.b_2 and every call site in the models has to change together, or the build breaks. There are probably callers beyond the ones I know about, so I'll search the project for b_2 before I'm done. The j.c helper in Email keeps its name for now. A test should pin down the exact toString output for a few models, such as Email, Tax and LoyaltyCustomer, so the rename provably leaves the text identical.